The scheduler test only proves that a due task runs and records "OK". The task it schedules is a parameterless count call, so the test would still pass if the scheduler ignored the parameters stored with a task. We want this test to show that a scheduled task's stored service parameters actually reach the service it invokes each time it runs. The due task should do something observable with those parameters, and the test should confirm the visible effect once per execution. That gives real coverage of the parameter-passing path in scheduled execution.

Right now scheduledTasksRunTheirServiceWhenDue logs in as the "scheduler" application. It creates a task that targets "soa.api.place.count" with executions set to "2" and a 2020 date, plus a second task dated 2999. It then checks that there are two executions, the first with an "OK" response, that listing by type gives two tasks, and that only the first task counts as finished. Place counting takes no inputs and leaves no trace. So nothing here checks whether a task's serviceParameters are passed on. A scheduler that dropped them would still pass.

I want the due task to call something whose effect I can read back and which depends on its parameters. Messaging works for this. I create a user with User_CreateService, using tag as the username, and take its resource id. I point the task at "soa.api.messaging.send" with the parameter string "userId=<id>&text=Reminder". Then I read the user's inbox through Messaging_GetMessagesService. The inbox is keyed by the same id, and the user id is only supplied through the parameters, so a message there means the parameters got through. The user Data type shares its simple name with other Data classes in this area, so I use its fully qualified name rather than fight an import clash. The later task can keep counting places, because it never runs. Its only job is to show that future tasks are left alone.

The count has to be exact. With two executions, the inbox should hold two messages, one per run. That assertion ties the number of sends to the number of recorded executions. A scheduler that ran only once, or ran extra times, would fail it. I keep the existing "OK" response check on the first execution. I still need to confirm that the messaging send service parses the form-encoded parameter string the way I expect, and that the application login can create users and read another user's inbox. I also need to check that the api value "soa.api.geoq" routes the messaging service. If it does not, the task's api setting has to change.

I only need two new imports, User_CreateService and Messaging_GetMessagesService. The rest of the test should stay as it is: the list-by-type and finished-task assertions don't depend on what service the task calls.